The login, upload and token screens sometimes hang with a spinner that never goes away, or fail silently. This happens when the server body cannot be read, when the reply has an unexpected shape, when the body is empty, or when a call is unsuccessful. Some network failures also show two alert dialogs in a row. Each of these cases should close the progress dialog and show one clear message. Offline login also needs fixing: it should compare against a hash of the user's password instead of the plain text, and it should release its database handles when login succeeds.

In the login request handler, the response body is read inside a try. If that read throws an IOException, the stack trace is printed and the code carries on parsing a stale or null result. The JSON is then checked only as a JSONObject with a known key or as a JSONArray. Any other shape, or an object without the expected field, falls through with the progressDialog still showing. The outer catch of Exception also only prints the trace. The user is left behind a non-cancelable spinner.

For those cases I dismiss the progressDialog and show an alert in each. A failed body read returns early with the noResponse string. The two "unexpected shape" branches use onFailure, and the outer catch uses the exception string. I keep the existing Dialogs.AlertDialogs helper and the resource strings already in use so the wording matches the rest of the app. I don't add a new generic error path. The Profile screen has the same structure and gets the same treatment.

The upload callbacks call response_data.size() or get(0) on response.body() without checking for null. A 200 with an empty body would crash there, so I guard with a null check. In the second upload I also check isEmpty() and report onFailure. In onFailure, the code just before the "Failed to connect to the server" alert probably already reports Exception throwables with its own dialog. Showing the connection alert unconditionally stacks a second dialog on top. I'll only show it when t is not an Exception, and I'll do the same in the token request and in Voters_list. The token request also leaves builder_offline open when the response is unsuccessful, and dismisses it without any message when the token isn't found. Both cases now dismiss it and say onFailure.

In update_data_to_server_other_part, builder_offline is currently the shared field, reassigned on each call. I make it a final local so this method owns its own dialog. I also dismiss it on the network-available branch before handing off to upload_other_part_data, matching the offline branch that already dismisses it. After this, this method no longer assigns the field. The dismiss calls in the other callbacks still need a look: they refer to the field, so I must confirm the field is shown and dismissed on those paths and not left dangling or null.

For offline login, USER_DETAIL currently stores password_txt as-is, and the check compares it directly. I switch both the insert and the comparison to HomeData.password_hash(user_id_txt, password_txt). Salting with the user id keeps identical passwords from mapping to the same value across users. Profile writes the same column, so it has to use the same hash, or offline login will stop matching. Rows cached before this change hold the raw value. Those users won't match offline until they log in online once and the row is rewritten. On the success path I also close cursor1 and dbAdapter before returning true, since that early return skipped the cleanup.

Tests should pin down a few things. Every non-happy response shape must end with the progress dialog dismissed and exactly one alert. A null body must not throw. An Exception in onFailure must produce a single dialog. An offline login must succeed against a hashed row and fail against a plain-text row.